The helper class that plays alert sounds and builds the single- and multi-choice pickers still works with its own settings and option-item types. Nearby data managers are moving to the project's shared model classes for continents and odds, and this class should follow the same set. That way a sound-settings object or a list of picker options built anywhere in the app can be handed straight to these helpers without conversion. The behaviour must stay the same: the photo picker, the parsed type lists, the automatic confirm entry in multi-choice dialogs, and sound and vibration playback.

Right now ScoreUtils2 imports AlertSettings and ChoiceItem from the model.other package and uses them across its public helpers. playSoundFor takes an AlertSettings, returns at once when it is null, logs its toString and then checks isVibrate. getPhotoOptions, parseTypeList, showSingleChoice, showMultiChoice and the private showPickerDialog all build or take List<ChoiceItem>. The class also imports ADItemInfo from the same package. Nothing is broken inside the class. The trouble is that these helpers speak a different set of type names from the rest of the codebase. The other data managers are already being moved onto shared model classes, ContinentInfo becoming Continent and OddsRecord becoming MatchOddsItem, and this class is the picker and sound side of that same consolidation.

I'm doing a plain type swap: SoundSettings in place of AlertSettings, and DropDownItem in place of ChoiceItem. I could instead keep the current types and add small converters at the call sites. That would leave two names for one concept and push conversion code into every caller, which is the duplication this work is meant to remove. The swap works only if DropDownItem offers the same three-argument constructor (item type, value, text) and a public itemType field, and if SoundSettings offers isVibrate and a useful toString. The helpers rely on exactly those, so I need to check both classes before touching callers. Given that, every method body stays as it is apart from the type names.

A few behaviours must come through unchanged. showPickerDialog, when not in single-choice mode, scans the options for an item whose itemType is 3. If it finds none, it appends a type-3 item with value "OK" and text "确定" directly to the caller's list. That mutation of the list passed in stays as it is. parseTypeList splits on "!" and then on "^", both with a -1 limit so empty fields are kept. It skips any entry with fewer than two parts or whose first part is "0", and makes every other entry a type-4 item. getPhotoOptions keeps its two type-4 entries with empty values, labelled from the choosePhoto and takePhoto strings.

The ADItemInfo import keeps the same package path and only moves lower in the import block, so this class still compiles against it. ADItemInfo is now its own class in model.other, and its bindView calls ScoreUtils2.handleItemClick(context, model), which makes the two classes depend on each other. Java handles that fine. I do need to confirm that handleItemClick exists with a signature that accepts an ADItemInfo, since I don't touch it here.

Other files have to change too. Every caller that builds option lists for these pickers, or passes settings to playSoundFor, must switch to the new types. Anything that still holds a List<ChoiceItem> will fail to compile, which conveniently points out every call site. The SimpleDialogBuilder.ChoiceListener callbacks probably hand back the item indices or the items themselves, so those listener implementations probably need their casts or generics updated as well. If both the current and new classes stay in the tree for a while, I should search for remaining uses before removing the current ones.

Tests should fix the behaviour that could change by accident. parseTypeList on a string that mixes valid entries, a "0"-prefixed entry and an entry with no "^" should return only the valid entries, in order, each with itemType 4. Calling showMultiChoice twice on the same list should add the confirm item only once, and showSingleChoice should never add it. playSoundFor(null) should return without doing anything.